Two tests, one in the home news list and one in the notification list, wait for a row's picture to become a BitmapDrawable. The wait never succeeds because Robolectric's clock does not advance while the tests idle the main looper. Picasso holds a finished picture behind a short batch delay before handing it to the view. These tests should see the picture arrive as it would on a device.

Right now the shared helper in AppJobs, waitFor, loops for up to 10 s of wall time. On each pass it calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. Idling only runs messages that are already due. Anything posted with a delay stays queued, because the device clock never moves. Picasso probably batches completed requests behind a delayed message before it sets the drawable. So the image checks in HomeJobsTest and NotificationJobsTest keep seeing the placeholder until the loop times out and assertTrue fails.

I'll let callers ask for device time to pass. I'm adding a Duration parameter, deviceTime, with a default of Duration.ZERO. When it is zero, the loop idles exactly as it does now, so existing callers keep their behaviour. When it is non-zero, each pass calls shadowOf(Looper.getMainLooper()).idleFor(deviceTime), which moves the clock forward and runs whatever falls due. I'm not advancing the clock on every wait. Other tests may rely on delayed work not firing yet, so this stays opt-in. I'm putting the parameter first so the trailing lambda syntax still works. The two image waits pass 250 ms, which I expect covers the batch delay. The wall-clock timeout still bounds the loop. The kdoc should explain why the clock needs moving. The tests themselves pin this down: the drawable becomes a BitmapDrawable before the rows are recycled.